The navigation helpers that decide whether a direction needs a login, report where it came from, and turn it into a path still read each direction's data as plain properties. The direction types the app now uses (NavigationDirection, which screens import in place of the old NavDirections) expose those values only through getter functions, so the helpers no longer build against them. They should work with the new types and give the same results as before: the same login rule, the same source strings and the same paths, so deep links and analytics keep working.

Today requiresLogin returns the requireLogin property for a ProfileDirection and true for the listed directions. sourceOf returns the source property for an ActionDirection and fixed strings such as "redirect_from_comment" for the others. toPath interpolates properties like $id, $year, $postId, $userFirebaseId and $productAliasName into route strings. The direction types now in use offer these values as getter functions, for example getId(), getPostId() and getRequireLogin(), so these property reads probably no longer resolve. The screens that use the types (notifications, comments, bookmarks) are switching to the same getter calls, and I want these helpers to match them.

I considered adding Kotlin extension properties named after the old fields, so that the bodies could stay as they are. That would hide the real accessors and add a second way to read each value. Calling the getters directly is clearer and matches the rest of the migration. The one trap is string templates: a bare $getId() is not a valid template, so every getter call in toPath goes inside ${...}. Otherwise `$getId` would be read as a reference to a name that does not exist, and the code would not compile. The when branches, the fixed path prefixes and the else fallbacks keep their current shape. Only the way values are read changes.

A test should check that toPath gives exactly "/rider/{id}/year/{year}", "/team/…", "/bike/…", "/races/…", "/posts/…", "/profiles/…", the two edit paths and "/subscription/{alias}" for sample values. It should also check that requiresLogin follows the ProfileDirection flag for both true and false, and that sourceOf returns an ActionDirection's own source. Other callers of the old properties probably still need a look.